The interaction classes get their resource bundles in a roundabout way. Each keeps a cached Class field and looks itself up by a hard-coded class-name string, with a rethrow helper to go with it. I want this simplified to ordinary class references so the code is shorter, can be checked by the compiler, and still works if a class is renamed.

Right now CreateSound initialises `bundle` by checking `classCache`. If it is null, it calls `loadClass("org.zennenor.upic.app.view.interaction.CreateSound")`, which wraps `Class.forName`. That helper turns a ClassNotFoundException into a NoClassDefFoundError and rethrows through the generic `sneakyThrow` trick. All this only to get the class the code is already running in. The string is a hidden dependency, because a rename or a package move compiles cleanly and then fails when the class is initialised. A `CreateSound.class` literal gives the same Class object. It is checked at compile time, and it cannot fail for the class's own name. Once that is in place, `classCache`, `loadClass` and `sneakyThrow` have no callers left, so I can delete them.

The same pattern is repeated in DragSelection, Edit, CreateSoundFF, MainPanel and SoundSelection, so I change all of them together. MainPanel needs imports for Tools, ParamsToolbar, TimeToolbar and UiEvent. Other classes probably use the pattern too and need a look. I don't expect any change in behaviour. A test should check that the bundle still resolves and that the toolbar names registered by MainPanel are the same as before.